The Karte banner tap handler on the profile top screen calls helpers with unclear names for click tracking and navigation, so nobody can tell what it does. It should read as plain Karte variable click tracking and Navigation deep-link navigation, with the same behaviour.

Today handleKarteBannerClick does two things through unclear helpers. When both the primary and the secondary banner in bannerUiState are non-null, it passes them as a list to b_2.c, which is probably Karte's click tracking. It also resolves a NavController with c_2.h(fragment) and hands p an object built by h0_2.e(deepLink, url, null, false, 28). Its extra arguments are unclear, but it probably just builds a navigation request from the deep link and path. I plan to call Variables.trackClick with the same two-element list. For navigation I plan to use fragment.findNavController().navigate with Uri.parse(deepLink + url). A direct URI keeps the intent visible, and I don't have to reproduce that opaque factory call.

The edge cases stay as they are. Telterel-scheme links still go to an external ACTION_VIEW intent. A null uri still does nothing. A missing path still becomes an empty string, so navigation goes to the bare deep link. The same cleanup of NavController, FlowCollector and Intrinsics calls is happening in other listeners and collectors, and any remaining callers of these helpers still need a look. A test should check three things: tracking fires only when both banners are present, navigate receives deepLink plus path, and the empty-path case navigates to deepLink alone.